The barcode module client's constant mapping the optional barcode module name to its vision package should behave as a complete immutable one-entry map. Lookups and the entry, key and value views must work consistently, and any attempt to change the map must fail.

Today `OPTIONAL_MODULES` is declared as a `ModuleMap` and built in the static block from a two-element array holding "optional-module-barcode" and "com.google.android.gms.vision.barcode". Both elements pass `Objects.requireNonNull` before the map is built. I want a small map type in the barcode package that takes that key-then-value array directly. It should extend `AbstractMap`, so `put` and other mutators throw `UnsupportedOperationException`. Its `size` is fixed at one, and `get` compares the key with `equals`. Its entry set, key set and value collection are read-only views over the same array. How `ModuleMap` behaves for these views still needs a look, but this replacement means the client no longer depends on it.

Edge cases: `get` calls `equals` on slot 0, so the non-null checks in the static block must stay. `get(null)` returns null, and `containsKey` is defined as `get(key) != null`. The field's public type changes, so callers that name it still need a look. The comment should name the new type. A test should cover `get`, a missing key, null lookups, the contents of each view, and that `put`, iterator `remove` and adding to the entry set all throw.